Several auth repository calls go quiet when the network request itself fails. If the service throws, for example because there is no connection or a timeout, the returned flow just completes without emitting anything. Callers then never learn the request failed and can sit in a waiting state indefinitely. Every one of these calls should report such failures as an error result, the same way it already reports an unsuccessful HTTP response. Callers need one dependable signal for success or failure so the UI can show an error and recover.

Each of these repository methods builds a flow that calls `authService` inside a try block. On a successful response it emits a success result. On an unsuccessful one it emits `Result.Error` built from `response.errorBody()?.string()`. The whole flow is then followed by `.catch { emit(Result.Error(Exception(it))) }`. The trouble is the inner `catch (e: Exception)`, which is empty. Any exception thrown while calling the service or reading the response is caught there and dropped. The builder then finishes normally, so the outer `.catch` never runs and the collector gets no error.

The fix is to rethrow from those inner catch blocks, so the exception leaves the builder and reaches the `.catch` operator already attached to each flow. That keeps a single place where thrown failures become `Result.Error`. I could emit the error directly inside the inner catch instead, but emitting from a catch block inside a flow builder is fragile. If the exception came from a downstream `emit`, emitting again breaks flow exception transparency. Rethrowing avoids that, because `.catch` only handles upstream failures and lets downstream ones propagate. Dropping the try/catch entirely would behave the same. Rethrowing is the smaller edit, though, and it leaves room to log later. I'll apply it to all eleven methods with this pattern so none of them keeps the silent behaviour.

There are edge cases. Catching `Exception` also catches `CancellationException`. Today that is swallowed too, which probably interferes with cancellation. Rethrowing lets it propagate, and I believe `.catch` does not turn a cancellation of the collecting scope into an error emission, so cancellation should behave properly again. Exceptions thrown by the collector during `emit` will now propagate to the collector rather than vanish, which is the correct behaviour. The error shape for thrown failures stays as it is: `.catch` wraps the throwable with `Exception(it)`, so the original is the cause. Callers reading only `message` may see a wrapped message, and consumers of these flows probably need a look to confirm they handle that.

Nothing else in the file needs to change, since every affected flow already ends in `.catch`.

A test should stub `authService` to throw, for instance an `IOException`, and check that the flow emits a `Result.Error` whose cause is that exception rather than completing empty. A second case should confirm that an unsuccessful response still yields the error built from the error body. A third should check that cancelling the collector cancels cleanly without emitting an error.